The extractor delegates expose methods with single-letter names (c, g, i, j) that say nothing about what they do, which makes the extractors hard to read and maintain. Callers should instead use the descriptive names seek, read, sniff and init, with unchanged behaviour.

Right now BmpExtractor is a thin wrapper. Each of its overrides forwards its arguments unchanged to the matching single-letter method on its reader and, for g and i, returns the result: c for seeking, g for reading, i for sniffing, and j for setting up output. The reader's methods are being renamed to seek, read, sniff and init, the same set of renames as in PngExtractor's delegate. So the calls here have to change to the new names or this class stops compiling. I am choosing a clean rename over keeping the old names as aliases, because aliases would leave two names for every operation and keep the unclear ones around.

BmpExtractor's own overrides still carry the names c, g, i and j. They also still declare the long throws list with the unclear exception types, while PngExtractor now uses the new method names and declares IOException. I still need to check whether the Extractor interface renames these methods too, since that would force BmpExtractor's signatures to follow. A test should confirm that each operation reaches the matching reader method with the same position, time, input, holder or output, and that the return values of read and sniff come back unchanged.